The same APK-install intent setup is copied into several places: the download callback, the update handler, the AppTools install helper and ApkUtil. Each copy chooses a file or FileProvider URI by Android version. They can drift apart if the provider authority or the rule changes. Put this logic in one shared place.

Right now ZApkDownloadCallback.onSuccess builds an ACTION_VIEW intent. It starts with Uri.fromFile on the downloaded file. On Android N and above it swaps that for FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Then it sets the package-archive MIME type. UpdateHandler and AppTools.inistallAPKFile repeat this, though UpdateHandler also adds FLAG_ACTIVITY_NEW_TASK. ApkUtil.installAPk does it too, but it also adds FLAG_ACTIVITY_NEW_TASK and starts the activity. I can't just call installAPk from the callback, because that method builds its own intent and starts it. The callers differ: UpdateHandler passes its intent to a notification instead of starting it.

So I'll move only the URI/flag/type step into a static ApkUtil.setApkData(Context, Intent, File). Each caller keeps its own intent creation, extra flags and start or notify step. installAPk will use the helper too. The callback then drops its Uri, Build and FileProvider imports and imports ApkUtil. ApkUtil lives in com.miribex.Credit.Util, not com.zalvazo, so I need to check that the package resolves in this module.

A test should confirm that on N and above the data is a content URI with the read grant, and below N it is a file URI. In both cases the MIME type should be unchanged.